The helper that receives the list of owned in-app purchases is typed against an unclear local interface and result class rather than the Play Billing library's own purchase-query listener and result types. It therefore cannot be handed directly to the library's purchase query. It should accept the library's response so that owned "inapp" items still reach the current activity, the same way "subs" items do.

Today SdkController implements an interface named u8a0, whose meaning is unclear, through onPurchasesUpdated(uaaa result, List list). It reads the response code from a field with an unreadable name and forwards the list to the cached BaseActivity as "inapp" only when that code is 0. If the activity is gone, the update is dropped. Because the types are local, the billing client's purchase query cannot take this object as its callback. ContextHolder has the same problem on the "subs" side, and I am moving it to PurchasesResponseListener with BillingResult at the same time, so the two stay symmetric.

The smallest fix is to swap u8a0 for com.android.billingclient.api.PurchasesResponseListener and rename the method to onQueryPurchasesResponse(BillingResult, List). The body stays as it is apart from reading getResponseCode() instead of the field. I prefer this to writing an adapter that wraps the library result into uaaa, because an adapter would keep two parallel types alive for no gain. The class also plays several roles, and this callback casts target to PurchaseManager, so it is only valid on an instance built for that role. That cast behaviour stays unchanged.

Code that still passes this object as a u8a0, or calls onPurchasesUpdated on it, probably needs updating; I will search the project for those references. A test should confirm three things: a response code of 0 with a cached activity forwards the list labelled "inapp"; a non-zero code does not forward it; and a null cached activity drops the list quietly.